The event-reporting methods on AdContext have misleading names. `subscribe` forwards a Facebook event, and `unsubscribe` and `unsubscribeById` forward analytics events. None of them subscribes to anything, so call sites in channel initialization and waterfall reporting read wrongly and are easy to misuse. I want names that say what each method actually logs.

On AdContext, `subscribe(e)` calls `eventBus.onFacebookEvent(e)`. `unsubscribe(e)` calls `eventBus.onAdEvent(e)`, and `unsubscribeById(id)` wraps the id in `AdEvent.create(id)` and sends it the same way. The Pangle channel reports initialize_start, initialize_success and initialize_fail through `subscribe`. The Max channel and AdWfLoader report through `unsubscribe`. A reader would take these calls for listener registration, when they are really one-way logging. I'm renaming instead of adding new methods next to the old ones, because keeping both sets leaves the confusing names around. The new names are `logFacebookEvent`, `logEvent` and `logEventById`. Each body stays exactly as it is, so routing does not change: Pangle's init events still reach the Facebook path, and Max's and the waterfall events still reach the ad-event path.

Every caller has to be updated. That includes method references such as `context::unsubscribe` in the waterfall depth and unit-latency reporting, which won't compile until they point at the new name. `unsubscribeById` probably has callers I still need to find. This is a pure rename, so the existing event-bus tests should keep passing. A test worth having checks that Pangle's initialize_fail still reaches `onFacebookEvent` before the Failure status is resumed.